The phone-number change test only checks that a stored preference flag is set after the user lands back on the login screen. It does not check what the user actually sees when the server's phone-change push reaches the device that made the change. That device should show no "please log in again" (请重新登入) dialog and should not sign in automatically, because the user is already on the login screen. The test should check that outcome directly, so it guards real behaviour rather than an internal flag.

Today the scenario changes the phone, enters the SMS code on `ChangeVerificationActivity`, moves on to `LoginActivity`, and then only asserts that `is_show_dialog_tell` is true in `PreferenceUtils`. That flag is a detail of how the app decides whether to react to the push. Asserting it says nothing about whether `JpushReceiver` behaves correctly when the `PM_TEL_UPDATE` event arrives. If someone reworked the suppression logic, the test could pass while the dialog still pops up, or fail while behaviour is fine.

So I'll keep the `LoginActivity` returned by `Account.next` and drain its pending work first. That way anything already queued by the verification flow isn't confused with what the push triggers. Then I'll hand `JpushReceiver` an `ACTION_MESSAGE_RECEIVED` intent directly, with an extra carrying `EVENT_ID` `PM_TEL_UPDATE` and an empty `CONTENT`, using the Robolectric application as context. Calling `onReceive` myself avoids depending on the real JPush SDK. After that I'll assert that no activity was started from the login screen, and that `is_auto_login` reads false, so the old credentials aren't reused. The rest of the scenario stays the same: logging in with the new phone reaches `TabActivity` and `pm_code` is checked.

I need imports for `Intent`, `RuntimeEnvironment`, `JPushInterface` and `JpushReceiver`. `assertNull` and `shadowOf` probably come in through the existing static imports, but I should confirm that. One thing still needs a look. If the receiver starts the dialog activity from the application context rather than from the activity, `shadowOf(login).getNextStartedActivity()` might not see it. I should verify the check would really catch a regression, possibly by briefly breaking the suppression and watching the test fail.